The pre-commitment amount screen declares its view fields with a bare @BindView that names no view ID. The fields cannot be bound to the layout, so the screen does not work. Each field should be tied to its view in the layout, as the other screens expect.

In PreCommitmentAmountFragment, six fields carry @BindView with no argument: txtTitle, txtInfo, btnConfirm, btnCancel, txtInput and mTxtInputField. Without an ID, ButterKnife cannot match a field to a view. That matters doubly here, because txtInput also carries the @NotEmpty and @Order validation annotations, and the validator needs a real bound TextInputLayout. The same bare form turns up across other fragments and view holders, so I am fixing them together.

The fix is to give each annotation its layout ID. Most names follow the field: R.id.txtTitle, R.id.txtInfo, R.id.btnConfirm and R.id.btnCancel. Two do not: txtInput maps to R.id.txtLimit and mTxtInputField to R.id.txtInputField. I need to check that those IDs exist in this fragment's layout. The validation annotations stay where they are. A test should inflate the fragment, confirm every bound field is non-null, and confirm that an empty limit triggers the empty-value message.